Two comments in CountUiController wrap in a way that makes them hard to read, and one of them probably runs past the project's line-length limit. They should be rewrapped so each line stays within the limit and the text reads cleanly. Their wording and all code behaviour must stay exactly the same.

The comment next to `rightText = text` explains that the text is cached so that `createRightButtonFor` can apply it to a button created later, while the post only updates a button that already exists. Its first line breaks mid-sentence, just after "The", so the second sentence is split across two lines. The comment above the `floatingIndicator = ViewPosition(...)` assignment is more deeply indented. Its middle line, which carries the 1080x1920 worked example, is probably too long for that indentation. I am rewrapping both so that each sentence starts on its own line where it fits, and the long line breaks earlier.

This is comment-only work. The arithmetic in the example, offsetX = 968 and offsetY = 1096, plus the note that both offsets are 0 with no preview size, must stay word for word. No identifiers, expressions or control flow change, so no test is needed beyond making sure the file still compiles and passes the formatter or lint check. No other files are being touched, so I need not look at them for the same kind of overlong comments.